The generated billing clients work when run from the classes folder, but once packaged as a jar the no-argument Service constructor cannot locate its bundled WSDL. Users of the library should be able to construct the clients with no arguments and get a working port.

Today the generated BillingPlanService_Service builds its WSDL location from the class's getResource("."), then resolves "BillingPlanService.wsdl" against that base. On a classes directory "." resolves to the package folder, so tests pass. Inside a jar, "." probably names no entry, so the base comes back null. Building the URL then throws MalformedURLException, and the code falls back to treating the name as a local file, which is not there. Asking for getResource("") instead should return the package's directory entry, which jars normally carry. The other generated Service classes use the same pattern and probably need the same fix.

The existing tests all run from the classes folder, so they never hit this. The test for each client therefore has to load it the way a user of the library would. The shared test support should pack the build's classes into a temporary jar, with directory entries as well as files. It should then put that jar on a URLClassLoader together with the rest of the test class path minus the classes folder, and set it as the context loader. It loads the client by name, calls the no-arg constructor and port getter, and asserts that the port's class loader is not the one that loaded the normal client class. That proves the jar path really ran, and that construction no longer fails.